The page controller's state enum reads its visibility flags from its own companion object while its entries are being constructed. Kotlin treats a companion as uninitialised at that point, so this is fragile or flagged as an error. The flags must be usable safely during enum initialisation. Tests also need to reach the view's layout binding, so they can check which controls each state hides.

Right now the state enum inside PageControllerView computes imgSwitchVisibility, txtNumberVisibility and pnlOptionVisibility by testing flag bits: SWITCH_GONE, NUMBER_GONE and OPTION_GONE. Those bits are defined in a companion object nested in the enum itself. The entries pass combined flags when they are built, which happens before the enum's companion is initialised. Kotlin reports companion access from enum entry initialisation, and outside the inlined const case it can observe default values. I could try to keep them in the companion and rely on const inlining, but that is exactly the pattern the compiler warns about. Moving them into the view's own companion would also work, but private top-level const vals in the file are simpler. They keep the same values and private visibility, and they carry no initialisation order at all. I move the doc comment with them and explain why they sit outside the enum.

Each value stays a distinct power of two (1, 2, 4, 8, 16), so combining with `or` still does not overlap. I also make binding public, instead of private, so tests can inspect the child views. A test should build each state and assert the resulting visibilities, for example that a state carrying SWITCH_GONE yields View.GONE for the switch and View.VISIBLE elsewhere. Callers elsewhere probably need a look to confirm nothing referenced the old nested names.